When the prism ray or lightning storm count runs out, the player code starts a purchase by passing bare numbers (3 and 2) to the billing call. Nothing ties those numbers to the items they stand for. The calls should name the purchasable item, so the code reads clearly and cannot quietly drift out of sync.

Right now Player asks for a purchase when the player tries to use an item they have none of, provided GameFlow.billingReady is set. For the prism ray it sets billingTarget to 1 and calls Billing.sendSMS(3). For the lightning storm it sets billingTarget to 0 and calls Billing.sendSMS(2). sendSMS uses the index for ydCode and also stores it in curBillingID, which gainGoods reads later. A wrong literal would therefore pick the wrong code and grant the wrong goods, and nothing at the call site would show it.

I am swapping the literals for named identifiers on Billing, billing_LS1 and billing_GS1, in the same spirit as resetting sms_value to INITIAL rather than 0 inside Billing. Before relying on them I still need to check that billing_LS1 is 3 and billing_GS1 is 2, so behaviour stays exactly as it is. Nothing else in these branches changes: not billingTarget, not endRound, not the fallback messages. It is also worth searching for other bare sendSMS calls. A test should pin that the prism-ray path sends id 3 and the storm path sends id 2.